The network helper class reads like an opaque lookup table. Connection types and cellular radio types are compared against bare integers such as 0, 1 and 13, and comments have to explain what each number means. Some methods also use vague parameter and local names like paramContext, localNetworkInfo and str11. This makes the 2G/3G/4G grading hard to review and easy to get wrong when new radio types appear. I want the class to be self-explanatory, using the platform's named values and ordinary variable names. Every method must return exactly what it returns today.

Right now the class works, but it says almost nothing about itself. isWifiNetworkAvaialble checks the active network's type against the literal 1, with a comment explaining that 1 means Wi-Fi. getNetWorkType checks for type 0, with a comment saying that means mobile. It then switches on telephonyManager.getNetworkType() using case labels 1 through 15, sorting them into NETWORN_2G, NETWORN_3G or NETWORN_4G. A reader has to know the telephony numbering by heart to check that grouping. Elsewhere, isWifiConnected and isNetworkAvaialble use names like paramContext and localConnectivityManager, and the SocketException handler in getIPAddress builds its log text in a variable called str11.

The root issue is readability, not behaviour. The platform already publishes these numbers as compile-time constants on ConnectivityManager and TelephonyManager. Using those constants lets the code say what it means. Comments that only translate numbers into names can then be dropped or shortened. I map each literal to its constant with care: 0 is TYPE_MOBILE and 1 is TYPE_WIFI. For radio types, GPRS, EDGE, CDMA and 1xRTT are 1, 2, 4 and 7. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. IDEN is 11 and LTE is 13. Each case label stays in the same branch it is in today, so the grading does not change. I also keep the separate IDEN case rather than folding it into the first 2G group, so the structure matches what a reviewer already knows.

The obvious alternative is to keep the numbers and improve the comments. Comments drift, though, and a switch on named constants is checked by the compiler for duplicate labels. Because these are static final ints, javac inlines them. The switch stays legal and the values baked into the bytecode are the same as today. Some of the newer radio constants were added to the SDK after the original ones, so lint may raise an inlined-API warning. That is only a warning; it has no effect at runtime.

In getNetWorkType, the initial value becomes the class's NETWORN_NONE constant instead of a bare 0. I need to confirm that this constant exists in this class and equals 0. If it does not, the early return for a missing active network would change. I also adjust the comment so it names the constant and still shows the value. The comment on the else branch loses its reference to "type 0". It keeps its note that this branch returns NET_TYPE_WIFI (1), which is on a different scale from NETWORN_WIFI (100) as returned by getNetworkState. I am only rewording that comment and am not changing how the branch behaves.

The renames are purely local: context, connectivityManager, networkInfo and message. They touch no public signature, so callers are unaffected. The strings built through decode(...) are left exactly as they are, arguments included, since none of this work concerns them. Nothing else in the project should need to change, because every method keeps its name, parameters and return values.

A test should pin down the mapping itself. It should mock ConnectivityManager and TelephonyManager and feed each radio type into getNetWorkType, asserting the same grade as before for all fifteen values plus an unknown one that falls to the default branch. It should assert that a null active network yields NETWORN_NONE, that a non-mobile active network yields NET_TYPE_WIFI, and that isWifiNetworkAvaialble is true only for a connected Wi-Fi network.